Resizing a bitmap resource does not reliably invalidate its cached entry. When only the width or only the height changes, the old entry is kept, so a stale bitmap at the wrong size can be reused. Any change to either dimension should count as a change. Separately, the resource classes still depend on the request handler's load-state type and on the resource manager. They should follow the reorganised resource-cache and resource-key types, so the cached resources compile and behave consistently with the rest of the resource layer.

Today `setSize` in `BitmapResource` computes `change` as `cacheEntry2 != null && (this.width != width && this.height != height)`, and the comment says this outright: only a change to both dimensions counts. So going from 100×50 to 100×80 leaves `change` false and the current entry stays, even though the bitmap is now the wrong size. The fix is to use `||`. Then any differing dimension sets `change` whenever `cacheEntry2` exists, and the comment needs rewording to match. The null guard on `cacheEntry2` stays, so a resource with no entry still reports no change. Calling `setSize` with identical values must still give false. A test should pin down all four cases: only width differs, only height differs, both differ, and neither differs. It should also cover the case with no entry.

The rest of the class work is mechanical, and it follows a move happening across all the `CachedResource` subclasses. The constructor takes a `ResourceKey` instead of a `ResourceManager`. `createCacheEntry` and `restoreFromCache` use `ResourceCache.CacheEntry` in place of `BaseRequestHandler.LoadState`, and `BitmapState` extends the new base. The sibling resources (`TextResource`, `XmlResource`, `PathResource`, `RangeResource`, `ZoomLevelResource`, `XmlMapResource`, `PointListResource`) need the same signature updates, or the overrides will not match `CachedResource`.

The internal branch of the size lookup currently builds a `ResourceSize` from `this.source.getContent()`. I am switching it to `getItem().getId()`, in line with the key-based access. I still need to confirm that `ResourceSize` has a constructor taking the item id, and that the id identifies the internal bitmap in the same way the content did.